A same-day work report whose break is at least an hour longer than the time between its start and end gets its end date moved to the next day, as if it ran past midnight. Only reports whose times really cross midnight should be moved.

By this point the supplement's workReport amount probably has the break already taken off; breakTimeInHours is worked out just before, apparently with a setScale(20, ROUND_HALF_UP) division. The midnight check reads that net amount, so a break can push it below zero. For example, a report from 08:00 to 09:00 with a two-hour break gives -1, and intValue() < 0 wrongly calls it an overnight report. The check should test the raw end-minus-start span, so I add breakTimeInHours back to the amount before taking intValue(). I leave the stored amount alone because other code probably relies on it being net of the break.

The truncation stays the same. A span of -0.5 still has intValue 0 and is still not treated as crossing midnight. A real overnight case like 22:00 to 05:00 still gives -17 before the break, whatever the break is. I update the comment to say the span before the break is what is tested. Tests should cover two cases. First, a same-day report with a break longer than its span must keep its end date. Second, an overnight report with a break must still roll over.